Expense screens read their values from several separate pieces of `ExpenseUIState`: `expense`, `expenseDetails`, `taxCategory`, `taxDetails` and `expenseTypeConfig`. For example, the product type comes from the type config. The expense data should come from one consolidated source on the state, so that every field is read consistently and stays in sync.

Case 9 of this `Function1` dispatcher casts its argument to `ExpenseUIState` and returns `expenseTypeConfig.productType`. Other selectors across the codebase read related fields from different holders. `telriFen`, `dateFormatted`, `documents` and `itemizedExpenses` come from `expense`. `notes`, `amount`, `vendorName` and `capitalAsset` come from `expenseDetails`, and `taxCategoryName` comes from `taxCategory`. Because the state is spread across several objects, one of them can lag behind the others. It also means each lambda has to know which nested object owns which field. The state is probably moving to a single `expenseData` object, so this selector should read `expenseData.productType`.

The comment above case 9 still mentions the current expense type config, so I should update that wording too. Other comments that mention `expenseDetails` or a non-null expense also need a look.

The config update path in the view model writes the product type into `lineItemData.product_type` together with `expenseTypeConfig`. I need to check that `expenseData.productType` is really fed from that same write. Otherwise this selector would return a stale value.

A test should build a state whose `expenseData` has a known product type and assert that case 9 returns it.